Across the IFC entity classes, the ElementType and Attribute annotations are imported from many different internal packages, and Order likewise comes from several packages. This file still uses the ifcattributes package. Every entity should import these from one consistent location so the schema metadata stays coherent and builds reliably.

This entity adds suppliers and a usage ratio on top of the inherited resource attributes. It already takes Order from com.aspose.cad.internal.ifcschema, but it pulls ElementType and Attribute from com.aspose.cad.internal.ifcattributes. Other entity classes get the same annotations from ifcmeta, ifcmetadata, attributes, annotations, je and ifcattributes, and they get Order from ifcmodel, metadata, ordering, jd and ifcschema. Code that reads these annotations reflectively probably needs one annotation type, not several types with the same name. The target I am converging on is ifcschema for Order and ifcannotations for ElementType and Attribute.

For this file that means changing only the two annotation imports. The Order import is already correct. The annotation usages in the body keep the same simple names, so nothing else in the file needs to change. The same import swap has to happen in every IFC entity across 2x3, 4 and 4x3. The old packages still need a check for leftover references before they can go. A useful test compiles the whole set and confirms that the reflective attribute ordering still finds these annotations on the entity's fields.